The pixel conversion helpers now return whole pixels rather than floats, so the pet card's companion no longer compiles where it hands back a Float width. Code outside the card, such as guide overlays, also needs the card's height and inner inset to position itself against a card.

In the companion, `getCardExpandWidth()` returns `cardExpandWidth.value`, a lazy holding `appDpToPx(177f)`. Now that `appDpToPx` yields an Int, that no longer matches the declared Float return. I keep the Float signature and convert with `toFloat()`, so existing callers doing float layout math stay unchanged. The other lazies keep their whole-pixel values. The same Int-to-Float adjustments are needed wherever `spToPx` or dp values feed `textSize`, `y` or end-cap sizes. Those sites elsewhere need their own conversions.

For outside callers I expose read-only accessors instead of making the lazies public. Their values are then read once and cached, and callers never touch the `Lazy` wrapper. The height accessor reads `cardHeight.value`. I still need to confirm that lazy exists in the companion and holds an Int. The inset accessor returns `cardPadding.value`, the 9dp padding that lays out the card's content, and I document it that way. `badgeWidth` stays a getter that converts on every read.

A test should pin down three things: the expand width equals the 177dp conversion as a Float, the inset equals the 9dp conversion, and repeated reads return the same cached values.